The email click handler casts the first entry of the activity's email list to EmailModel before reading its address, and it imports that type only for the cast. The cast is redundant noise. The handler should read the address directly, with the same behaviour, so the code stays clear.

The listener builds a SENDTO intent with a mailto: URI. It puts only the first address from activity.emailModels into the EMAIL extra, and that address goes through an explicit cast to EmailModel before getEmailName() is called. The cast is only needed if the list gives back a raw or general element type. If emailModels is declared as a typed list of EmailModel, the cast and its import do nothing. I still need to confirm that declaration in CallLogDetailActivity, because if the list is raw, dropping the cast breaks the build. The same clean-up of redundant casts is happening elsewhere, for example in the contact click listener and the database insert.

Once the cast goes, the EmailModel import is unused, so it goes too. Behaviour should not change. The subject and text stay "Hello", and only the first address is used. An empty emailModels list still makes get(0) throw, just as it does now. A test should check that the recipient extra holds exactly the first model's email name.